When a new task is opened from a software application in the new-task wizard, the application's reference model is dropped. The new project properties should record the reference model's id and description when the application has one, so the created task knows which reference model it is based on.

In TaskOpenNewWizard, the code copies fields from swpApp into newProjectProperties. It covers the application base, the release via setApplicationBaseVRC, and the SCM flag, then goes on to build the ERPLanguage. Nothing reads getSoftwareApplicationRefModel(), so that link is lost by the time the task is created. The fix sits in this same block, next to the other copies: store the reference model's getId() via setSoftwareApplicationRefModel and its getDescription() via setSoftwareApplicationRefModelDesc.

Unlike the base and release, the reference model can be null. An application without one would throw a NullPointerException if I dereferenced it straight away, so I guard both setters with a null check and leave the properties unset in that case. I should confirm that the properties class already has both setters and that downstream consumers can cope with them being unset. A test should cover two cases: an application with a reference model (id and description both copied) and one without (no exception, both values left empty).